Whenever the ticket screen's setup runs again, it stacks another copy of the observers on the presenter's flag and date data. After that, every update is handled more than once, and the list and load-more state get processed repeatedly. Each update should be handled exactly once, however many times setup runs.

In TicketFragment the setup code calls mPresenter.flagData.observe(this) right after starting the title and list loads, and mPresenter.mDate.observe(this) after setting the list's layout manager and adapter. If this code runs more than once for the same fragment, for example on a re-entry path, each call registers a new lambda on the same LiveData with the same owner. The old observers stay attached because the owner is still alive, so every emission fans out to several handlers. Each one toggles visibility and checks totalElement against mPresenter.size to call setEnableLoadMore(false) on total_refresh, and probably appends to the adapter too.

The simplest fix is to call removeObservers(this) on each LiveData just before observing it. That leaves exactly one observer per owner, with no flag to track. Moving the observers elsewhere or switching to viewLifecycleOwner might be cleaner, but it changes when they fire and needs a wider look. A test should run setup twice, post one value, and check the handler runs once.